The session event classes build their property maps with helper types from an unclear, unnamed package, even though the Kotlin standard library already supplies the same pair and map building. BaseEvent and the events that extend it should use the standard Kotlin types, so the event code has one consistent and well-known dependency.

Right now BaseEvent imports KeyValuePair and MapBuilders from the unnamed package. Its varargs constructor takes KeyValuePair<String, ?> items and hands them to MapBuilders.mapOf to fill properties. getNumberProperties returns MapBuilders.emptyMap. Other event classes use different helpers for the same thing: Pairs, PairFactory, SingletonMapFactory, SingletonMap, StringFormat. That is several names for one idea. I'll move BaseEvent to kotlin.Pair and MapsKt.mapOf/emptyMap rather than keep a local wrapper, since kotlin.jvm.internal.Intrinsics is already in use here.

Changing the constructor's parameter type breaks every subclass that passes pairs. SelectedEventsEvent, ErrorDetailsEvent and ErrorResponse all need to build their pairs with TuplesKt.to. ErrorResponse should extend BaseEvent and use Event.EventType, and callers referring to StatisticsEvent.EventType move to Event.EventType. The type and pairs null checks stay as they are. A test should check that the constructed properties map holds every key/value passed in, and that an event with no pairs has an empty map.